In the inbox view, the method that marks a message as read builds its request URL in a local variable named Get_json_inbox. That name suggests it fetches the inbox list, not the read-status endpoint. The variable should be renamed so the code says what the request does, without changing behaviour.

Inbox_readStatus takes a student id and an inbox id and builds a URL to Inbox/AppInboxReadById with both ids as query parameters. It then passes that URL to a GET CustomRequest. The local holding the URL is called Get_json_inbox, which reads like the URL for loading the inbox itself. A reader skimming the fragment could take this call for a fetch of the message list. The variable name is the only problem; the endpoint and parameters are correct.

I'm renaming it to Get_json_read_status and updating its one use in the CustomRequest constructor. The variable is local to this method, so nothing else in the file depends on the name. Other methods probably declare their own locals, but I'll check that none of them were relying on this one. Runtime behaviour stays the same: same URL string, same method, same null body, same listener. A test only needs to confirm that the read-status request still targets the same URL with StudentId and InboxId.